The video screen misbehaves in a few ways. Choosing a video from the contents sheet can open the wrong one when two sections hold videos with the same name. If I switch videos quickly, a late note from the earlier video can overwrite the current one. After a rotation, an open contents sheet loses its tutorial and its connection to the screen. Each video should reliably show its own note.

In onClickVideo, VideoActivity walks every section of paramTutorial and takes the first video whose getName() equals the clicked name, even though the handler already receives the slug. Names can repeat across sections, so the first match may be a different video. I'll match on getSlug() instead, because the slug is what fetchVideo and currentSlug use anyway. The note fetch has a related problem: Api.getVideoNote's onSuccess unconditionally clears loading and sets the note, so a slow reply for a video the user already left replaces the newer note. I'll compare the captured slug with currentSlug and drop the reply if they differ, leaving loading to the newer request's reply. This depends on currentSlug already holding the new slug when the reply arrives. The first fetch seeds it, and onClickVideo sets it right after calling fetchVideo, so it is in place before any callback runs.

For rotation, tutorialContent is only set by showTutorialContent. A sheet recreated by the system would leave that field null. I'll look the fragment up by its "tutorial_content" tag in onCreate. That only works if showTutorialContent adds the sheet under that exact tag, which I still need to check. TutorialContent also needs a no-arg constructor and has to read its tutorial from arguments. Tests should cover duplicate names picking the right slug, a stale note being ignored, and the sheet surviving a rotation.